In the scrolling time picker question, pressing the confirm button always closes the picker and clears the question's child answers, even when the chosen time fails validation. The user sees an error such as "Invalid selected time" or "Please select at least …", but the dialog has already vanished and any dependent answers have been wiped, even though no new value was saved. When the selection is rejected, the picker should stay open so the user can correct the time, and existing child answers should be left alone. Closing and clearing should happen only after a valid value is actually stored.

Today the button's onClick branches on the question's configuration. There is a path for a dependent "TimeWithScroll" question that checks a duration against question.maximum_Length or that the selected time is not before the start. There is a path with both minimum and maximum bounds, one with only a maximum, and one with only a minimum. There is also an unconditional fallback. Each validating branch either calls listener.onError or calls viewModel.updateFormValue. After the branching, clearAllChild and showPicker.value = false run no matter which happened. So a rejected selection still dismisses the picker and clears the children of question.question_Id. The children are cleared because of a change that never took place.

The simplest fix is a local boolean that starts true and is set false next to every listener.onError call. The trailing clearAllChild and dismissal are then gated on it. I could instead move the close-and-clear into every success branch. That would duplicate the two calls five or six times and make it easy to miss a branch later. Returning early from the lambda would also work, but a labeled return inside the Compose onClick is less readable than one flag. Defaulting to true keeps the unconditional fallback and every success path behaving as they do now.

Edge cases need care. Every error site has to flip the flag: the duration check, the start-time check, the below-minimum and above-maximum checks, and the single-bound checks. Any that is missed would still close the dialog. Nothing outside this function should need to change. A test should confirm that an out-of-range selection leaves the picker visible, reports the error, and leaves both the form value and the child answers untouched. A valid selection should still store the value, clear the children and close the picker.